The injector for FilterSelectChildFragment declares its contract and its four provider fields with the opaque types yd.b_2 and Kg.a_2. The same is true of the injectors and factories around it. A reader cannot tell from the signatures that this class is a members injector fed by providers, and the names give nothing to go on. The class should be expressed against the standard member-injection and provider types, and construction and injection should keep working exactly as they do today.

Right now FilterSelectChildFragmentMembersInjector implements yd.b_2. It holds four Kg.a_2 fields: errorHandlerProvider, enrollmentListRepositoryProvider, classListRepositoryProvider and centerInfoRepositoryProvider. The constructor assigns them in the order error handler, enrollment list, class list, center info, and the static create forwards the four arguments in that same order. What these two types actually mean is unclear from their names. The class clearly behaves as a member injector that resolves each dependency from a provider on every call, so the fitting contracts are dagger.MembersInjector and javax.inject.Provider. I will import both and use them for the implements clause, the field types, the constructor parameters and the return type of create.

I am choosing a type-only substitution over any restructuring, such as adding generic parameters. The sibling classes (MainStoreFragmentMembersInjector, RollbookNonCheckedAllSignMembersInjector, DebugPreferenceInjector, and the view-model factories that move to dagger.internal.Factory) all use raw Provider, and raw MembersInjector or Factory. Raw types keep the existing casts at the get calls valid. The argument order must not change, because the doc comment warns that swapping providers of different types only fails later at the casts. The injectMembers body probably needs no edit if Provider exposes get the way the old type did, but that still needs a check. Any callers that pass Kg.a_2 values into create also need a look. A test should build the injector with four distinct providers and confirm that each fragment field receives the value from the matching provider.